Text measurement in our chart views goes through `j_2` in `com.github.mikephil.charting.g`, a helper whose name says nothing, called as `e` for width and `b` for height. Readers cannot tell what these calls do without looking them up, and every call site depends on that opaque class. The chart library already offers clearly named text-width and text-height helpers in its `Utils` class, which is used here already. All label and message measurement should go through those named helpers, with the same on-screen results, so the code reads plainly and no longer needs the unclear class.

In this view, every label size is measured through `j_2`. `xLabelOffset` and `xLabelWidth` are sized from the sample date "2020-01-01" plus 3dp, and `yLabelWidth` from "-25%" plus 3dp. `messageWidth` and `messageHeight` come from the Chinese "calculating" message. In the draw path, each of the five percentage labels, from "75%" down to "-25%", is right-aligned by subtracting its own measured width from `rect.right`. The file already imports `com.github.mikephil.charting.utils.Utils` for `convertDpToPixel`, so the only outside dependency on `j_2` is the measuring itself.

The problem is readability and needless coupling, not wrong output. `j_2.e` and `j_2.b` are unclear names. From how they are used I take `e` to be text width and `b` to be text height: widths set horizontal offsets and heights feed the baseline and strip height. Before swapping, I still need to check that they match `Utils.calcTextWidth` and `Utils.calcTextHeight`, meaning the same paint metrics and the same float return, so that layout does not move by a pixel.

I could wrap the calls in a local extension function next to `dp2px`. That would add yet another name for something the library already names. Calling the `Utils` helpers directly is simpler and matches the `convertDpToPixel` calls already in use. Once no call remains, the `j_2` import goes.

Edge cases are few. These are constant strings measured with one paint, so nothing is empty or null here. In `TooltipRenderer`, though, `titles.get(0)` relies on `drawItem` returning early when the title is empty, and the swap must not change that assumption. The properties are computed once, at construction, from `labelPaint`. If that paint's text size ever changes afterwards, the cached values go stale in exactly the same way as before, so behaviour stays identical. Height must map to height and width to width. Mixing them up would shift the date strip or the baselines without any error.

The same swap is needed everywhere `j_2.e` or `j_2.b` appears: `IndexChartView`'s grid labels, `TooltipRenderer`'s width, height and wrapping, and the `LimitUpXAxisRenderer`, `XAxisTickRenderer` and `HistogramEdgeLabelRenderer` edge-label shifts. A project-wide search should confirm that no callers remain and that unused imports are removed. A test should pin that `Utils.calcTextWidth` and `Utils.calcTextHeight` return the same values as the old helpers for the strings used here, including the CJK message. A layout check on this view should confirm that the y labels stay right-aligned to `rect.right` and that the x strip height is unchanged.